The first edit screen's menu handler and back handler hold their Intents in numbered locals, intent1 through intent6. The numbers say nothing about where each Intent goes. Reading the switch in onOptionsItemSelected means working out the target class of each one by hand. This is part of a naming cleanup across the app, which also fixes misspellings and vague names in other screens and receivers. Each Intent should get a name that says its destination: home, the next edit screen, settings, the website, help. Behaviour must not change at all: the same targets, flags, extras and finish() calls.

At present onOptionsItemSelected switches on the item id, and each case builds its own Intent under a numbered name. The android.R.id.home case uses intent1 to go to Home with FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). The action_accept case uses intent2 for EditScreen2. It puts "id", "lat" and "lon" as extras, and for a reminder opened from the list it also puts "edit" set to true, then finishes. Settings, the Play Store ACTION_VIEW link and Help use intent3, intent4 and intent5, all with CLEAR_TOP and none of them finishing. onBackPressed uses intent6 to return to Home and finishes.

The numbering causes no bug. It is only a reading cost. A reader has to trace each number back to its constructor to learn where it points, and the suffix on intent6 suggests it relates to the other five when it is a separate method. The same cleanup is being done elsewhere, where activityesStarted, numbers, sdCard and inten are getting clearer names. So this file should match that.

I will name each variable after its destination: homeIntent, nextIntent, settingsIntent, websiteIntent and helpIntent. I choose nextIntent over something like editScreen2Intent because the accept action means "continue to the next step", and the class name already appears in the constructor. onBackPressed has only one Intent in its scope, so plain intent is enough there. I considered folding the repeated new-Intent, addFlags, startActivity pattern into a helper, since the code suggests it. But the cases differ: two finish and three do not, accept adds extras, and the website case uses a Uri constructor. A helper would either hide those differences or need parameters. That would turn a pure rename into a change in structure, so I am keeping it a rename.

Edge cases are only about scoping. All the switch cases share one block scope in Java, so the new names must be distinct from each other, and they are. homeIntent in the home case must not clash with any field or local of the same name in this class, which I still need to check. The extras keys "id", "lat", "lon" and "edit" are string literals read by EditScreen2. They must stay exactly as they are, and only the variable that holds them changes. The NEW_REMINDER, STARTED_REMINDER and -3 branch logic stays the same.

Nothing outside this file depends on these locals, so no other file needs a matching edit. I should still check that no comment in this file mentions intent2 or the other old names. The comment about CLEAR_TOP in the accept case does not mention the variable, so it stays as written.

For testing, the behaviour to pin down is that each menu item still starts the same component with the same flags. Accept on a new or started reminder should pass STARTED_REMINDER with the lat and lon values, and accept on an existing reminder should pass its id plus edit set to true. Home, accept and back should finish the activity, while settings, website and help should not. A Robolectric-style test that checks the next started Intent after each menu action would cover this. Any such test should pass the same before and after the rename.